The generated serializer for WalkResponse relies on project-local helpers for nullable wrapping and for the composite decoder. It also opens an encoder structure without saying which structure it is. It should use kotlinx.serialization's own public API, like its sibling response classes, so it compiles against the real library and behaves the same way.

Right now childSerializers wraps the margin slot's IntSerializer through AbstractDecoder.makeNullable. CompositeDecoder is imported from a local decoding package rather than the library's encoding package. In serialize, encoder.beginStructure() is called with no argument. The library's Encoder.beginStructure takes the SerialDescriptor of the structure being encoded, so the no-argument call doesn't match that API. The companion descriptor is already available here. The nullable helper's library equivalent is BuiltinSerializersKt.getNullable, which is what Kotlin's nullable extension property compiles to from Java. I'll swap those in and point the CompositeDecoder import at kotlinx.serialization.encoding.

Slot order in childSerializers stays the same: serializers[0] first, then the nullable int for margin, so an explicit null still decodes. serialize still ends in throw null, and I'm leaving that alone. The same swap is going into TrainRec, Release, ReleaseResponse and others, so this file should match them. A test should decode a WalkResponse whose margin is explicitly null and check that margin comes back null.